The add-image grid's click listener still builds against the old click helper interface and compat class, and calls adapter entry points that are being renamed. The grid's clicks must keep reaching the image adapter's static handler once those helpers are moved and renamed.

Today AddImageClickListener implements the OnClickAction from the w8 package. Its onDeleteClick hands the held listener and view to AddImageRecyclerView.ImageAdapter.handleClick, and onClick delegates to ClickCompat.performClick(this, view). The helper interface and ClickCompat now live in app.ui.click. The callback is named onCommentClick there, and the compat entry is handleClick. The adapter's static method is now performAddClick. So I repoint both imports, override onCommentClick to call ImageAdapter.performAddClick(listener, v), and have onClick call ClickCompat.handleClick. I could keep a shim in w8, but that leaves two parallel interfaces to maintain, so a plain retarget is cleaner.

AddImageRecyclerView now imports this listener from feedback2 rather than gb.AddClickListener. I need to check that this class's package and name match that import. The class comment still says delete clicks go to the static handleClick, so it probably needs updating. A test should confirm that a click on a grid tile goes through ClickCompat into onCommentClick and reaches performAddClick with the held listener.